The app's RecyclerView helpers do not build against the real support-library RecyclerView. They name its members with short, unclear identifiers such as RecyclerView.m, a(...), b(...) and f(...). The SuperRecyclerView click listener is one of them. It should implement the actual item-touch callbacks, so that taps on list rows still open items and the app can compile and start under a normal test host.

Today SuperRecyclerItemClickListener implements RecyclerView.m and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Inside, it calls view.a(x, y) to find the child under the finger and view.f(child) for its position. Against the real RecyclerView API none of these names resolve, so the @Override annotations fail. Its sibling RecyclerItemClickListener has the same problem, as do DividerItemDecoration and CategoryAdapter, so all of them need the same treatment together.

The fix is to map each name to its documented counterpart. The class implements RecyclerView.OnItemTouchListener. a with a RecyclerView and MotionEvent becomes onInterceptTouchEvent, b becomes onTouchEvent, and a(boolean) becomes onRequestDisallowInterceptTouchEvent. For the lookups I use findChildViewUnder and getChildAdapterPosition. I keep the behaviour identical: fire onItemClick only when there is a child, a listener and a single tap from the GestureDetector, and always return false so scrolling still reaches the list. The SuperRecyclerView constructor argument stays unused. A test should launch MainActivity, check that the drawer and home lists populate, and ideally check that a tap on a row reports the right adapter position.